The chain chat room screen tests only check that one message sent by calling the send button's click handler directly shows up in the list. That proves little about what a user sees. A real tap might land on something else, and after a few sends the input box or send button could slide off the bottom of a phone-sized screen. Nobody checks that the "more" action grid opens where it can be seen. I want the room tests to drive the bar with real finger taps on a realistic screen size, send a run of messages, and assert that the controls stay visible.

Today the shared base class for the chain screen tests can open activities, collect their texts, wait on conditions and find a child of a bar by id. Sending in the one-to-one room test is a setText followed by performClick on send_btn. performClick ignores layout entirely. It would pass even if the button were zero-sized, covered, or pushed below the window. The group room test sends one message the same way and checks that it reads back. So the suite has no say on whether the bar really works on a phone.

The need, then, is a tap that goes through the window's touch dispatch at the view's actual location. I plan to take the view's location in the window, aim at its middle, and dispatch a DOWN and an UP to the decor view, then idle the main looper. One catch is that texts(screen) lays the window out at another size. Before computing coordinates, I re-request layout on the decor view and let the looper run for a short while, so positions match the window's own size. Alongside the tap I want an on-screen check. The view must be shown, have a height, and have a global visible rect whose width and height equal the view's own. Its bottom must not pass the window's height. That means "wholly inside the window", not merely partly visible.

With those two pieces I can write one shared scenario that any room test can call. It waits until the more_action_layout ViewPager has an adapter, since the bar isn't ready before that. Then it taps send with an empty box and asserts the list count is unchanged. A sent message is listed at once, so an immediate check is fair. Next, ten times, it taps the box, types "message i", taps send, and waits until the count reaches before plus i. Afterwards it puts text back in the box so send shows again, and asserts that box and send are both on screen. It then clears the box, taps more_btn, and asserts that the action grid is on screen. Counting list items is better than searching texts, because ten rows may not all be laid out as views.

Other files need to follow. The one-to-one and group room tests should pin a phone-like qualifier, w411dp-h891dp, so "on screen" means something. The existing send helper should switch to the tap. The group test can replace its single send with the ten-message run and read back "message 10". A story-room variant and a check that the forward list's first row sits below the action bar also fit with the new onScreen helper.

Edge cases: the empty-send assertion depends on the list updating synchronously on send. If that is not so, a stray send could slip past, so it probably needs a look. Tapping the box before setText matters because focus can change the bar's layout, which is exactly what the visibility check is meant to catch.